Peer discovery's start method hands its timeout, halfway re-query, receive loop and initial broadcast to four separate helper classes with unclear numbered names. Anyone reading start cannot tell which error code fires when, when the timer stops, or when the listening thread exits without opening each helper. The discovery logic should be readable in one place, with the timeout, reply handling and error reporting documented where they are scheduled. What the service does for callers should not change: the same result and error callbacks under the same conditions.

Today start enables broadcast on the socket, sets running, creates a Timer and schedules two tasks: one at timeOutSeconds * 1000 ms and one at timeOutSeconds * 500 ms, the halfway second query that wraps another helper instance. It then starts two threads on two more helpers. The numbered names say nothing about their roles, so I have to read each helper to pin down what it does. My plan is to write each as an anonymous class inside start, next to where it is scheduled. The other connect class is getting the same treatment, so the two stay consistent.

Written inline, the parts are as follows. The timeout task reports ErrorInfo(1001) only when running and listener is non-null, then cancels the timer. The halfway task calls broadcast(). One thread calls broadcast() once. The receive loop runs while running is true. Each pass it allocates a 128-byte buffer, so longer replies are truncated. If the socket is non-null and open it blocks in receive, runs parseServer, and on a non-null server calls onResult and cancels the timer, then keeps listening. If the socket is null or closed, the loop returns. An IOException is logged and reported as 1200 only while running, then the loop continues. That way stop closing the socket stays silent, and the next pass sees the closed socket and exits. I'll add short comments on these points, since they are the non-obvious part.

Cancelling the whole Timer on the first reply also drops the halfway query if it has not run yet. I keep that as it is and only make it visible. Behaviour should probably match the helpers exactly, so I'll check each one against the inlined body before deleting them. A test should cover several things: 1001 fires once when no reply arrives, no 1001 fires after a parsed reply, and onResult fires for every parsed packet. It should also cover that stopping yields no 1200 and the receive thread ends once the socket is closed.